When a server request fails or the reply is not a JSON object, the progress spinner never closes and the waiting screen never hears back. The stream a failed read leaves open also stays open. Failures should end the wait like a reply with no status or userpin.

Today doInBackground reads the response through a BufferedReader into the result field. If that read throws, the catch only logs "Error converting result", and inputStream is left open. onPostExecute then parses result as JSON. On success it calls mainActivity.manageAsyncResults and dismisses progressDialog. On a JSONException it only logs. So a failed request, or a body that is not a JSON object, leaves the dialog on screen and the calling screen waiting for a callback that never comes.

In the read's catch I'll close inputStream if it is non-null and ignore any IOException from the close. In the JSONException catch I'll call manageAsyncResults("", "", phase) and dismiss the dialog, matching the success path. The other option is to dismiss the dialog and skip the callback, but then the screen is never told to move on. Empty strings fit what the callers probably already treat as "no status, no userpin", though each phase handler still needs a look. A test should feed an unparsable body and check that the dialog is dismissed and manageAsyncResults is called with empty values and the right phase.